The comments in the Dagger factory classes refer to types by unclear names such as v0_2, g0_2 and d_2 instead of the real types they mean: Retrofit, OkHttpClient, Provider and Factory. Anyone reading the ClassCastException warnings cannot tell which type is actually required. The comments should name the real types so that they match the casts they describe.

In NetworkModule_ProvideStoryApiFactory, the class Javadoc says StoryApi is built from "whatever v0_2 retrofitProvider is bound to". The comment in get() warns of a ClassCastException if the provider "does not yield a v0_2". The code below that comment casts retrofitProvider.get() to Retrofit, and Retrofit is imported. So v0_2 can only mean Retrofit, and the comment points readers at a type that doesn't exist in the project. The same kinds of tokens appear across the package. g0_2 sits next to OkHttpClient casts and d_2 next to Provider fields. In one spot d_2 is used where the class implements Factory, so I have to choose the name from what each place is really talking about instead of doing a blind replace.

This file needs no change in behaviour. The cast and the provideStoryApi call stay exactly as they are, and only the two comments change to say Retrofit. The other factories need the same kind of comment fix, and I still want to search the rest of the project for any leftover v0_2, g0_2 or d_2 in comments. Since nothing executable changes, no new test is needed. Compiling and running the existing tests is enough to confirm that only comments changed.